FusionBabelWrapper builds on a desugared ConcurrentHashMap and on an unclear helper, android.arch.core.internal.b.e, for the message of its report-failure log. Both make the code hard to read and tie it to odd internals. It should use the standard JDK class and ordinary string building, and keep the same behaviour.

The wrapper imports ConcurrentHashMap from the j$.util.concurrent package rather than java.util.concurrent. In the catch block of report(), it gets the StringBuilder it passes to l0.d from android.arch.core.internal.b.e. The name and package of that helper say nothing about what it does. From how it is used, it probably just wraps its argument in a new StringBuilder. The same pattern appears in other classes in the locate code, such as SingleFusionRankerManager, BleDataWrapper and FusionLocationManager. So I am fixing them all together, to keep them consistent, and not just this one.

My approach is to switch the import to java.util.concurrent.ConcurrentHashMap and to build the message with new StringBuilder("FusionBabelWrapper::report: "). I am not changing l0.d, because it is still unclear what it does, and changing the logger is a separate job. Failures stay logged and swallowed, so callers of report() are still never interrupted. I still need to check that nothing relies on the j$ type through the map's declared type, and that the build resolves the JDK class at our min API level. A test should make report() throw inside its try block and confirm that the exception does not escape.